Commands on the mailbox and the message composer can run on a different thread from paint. Paint walks the same folder list and moves the composer's selection off a hidden row. So Reply can answer the wrong mail, and the Cc editor's text can be stored as if it were a different row. Commands should run in order with painting, and each should act on the row it was given for.

Today MailboxCanvas.commandAction and MessageComposer.commandAction do their work on whatever thread calls them. MIDP normally serialises commands with paint, but a command from another thread can land in the middle of paint's reset/next walk of the folder list. In the composer, paint can move the selection off the hidden Cc row after addCcCommand sets index 1. Then the OK handling and validateEditorInput read fieldList.getSelectedIndex() and see the wrong row. I'll have both commandAction methods hand the work to callSerially and move the bodies into a private runCommand. The composer will also remember the row in editorRow when showEditorScreen opens the editor, and read that instead of the live selection.

Because commands now run later, tests that call commandAction directly must wait for the event thread before they read any state. This transfer test calls the shared command helper, which now waits, for attachmentsCommand. It calls served() after the direct doneCommand call. Otherwise the attachments might not be set when getAttachments is read. Other direct callers in the tests probably need the same treatment. The new tests should pin down two things: Reply given mid-paint leaves the walk intact and answers the highlighted mail, and a paint between Add Cc and OK still stores the text as Cc.